The popup container activity, like several neighbouring reader classes, refers to library members through unclear one-letter names, such as the constraint fields on its layout params and the cache-key helper on BufferedDiskBasedCache. This is hard to read and probably does not build against the current libraries. The code should use the libraries' descriptive names, with the same layout and the same TTS caching behaviour. PopupActionRunnable and DeferredCallRunnable also need a way to report a completed page read to the activity.

In the layout code, the activity sets three fields on its ConstraintLayout params: j to R.id.navigationBar, and t and v to 0. The comments say the view is constrained to the navigation bar and to the parent (id 0). Those roles are topToBottom, startToStart and endToEnd, so I assign those fields with the same values and leave the layout unchanged. The TTS lookup calls BufferedDiskBasedCache.g on the share link. The comments describe it as the cache key, so I use getFilenameForKey, matching how the other reader classes are being updated.

The key point in the TTS path is that ttsDataMap is read, written and read again using the same key expression. All three call sites must switch together, or the put and the final get would use different keys and the article would be parsed again on every call. TTSDataParser builds its TTSData with the same getFilenameForKey of the share link. The key stored on the TTSData therefore still matches the map key that onParagraphChange and togglePlayback rely on. I keep the surrounding caching logic as it is.

PopupActionRunnable and DeferredCallRunnable need to trigger handlePageReadComplete. I add a public static notifyPageReadComplete that takes the activity and the boolean and forwards both. This probably keeps handlePageReadComplete's own visibility unchanged, and it matches the static entry points being added to ReaderManager for DeferredCallRunnable. The runnables' call sites still need checking to confirm they pass a non-null activity. Tests should cover three things. The view is constrained below navigationBar and to the parent at start and end. A second TTS request for the same share link returns the cached entry without parsing again. The new entry point passes isComplete through unchanged.